Several methods of the accounting remote data source accept nullable arguments where a null value makes no sense: the top-up amount, the favorite pair, the KEX-to-RP conversion amount and the external id when altering a trade order. A null can slip through to the server request unnoticed. These parameters should be non-null so that mistakes are caught by the compiler at the call site, not at runtime.

Right now `AccountingRemoteDataSource` declares `topUpSpecial(amount: String?)`, `setFavoritePair(pair: String?, …)`, `convertKex2Rp(amount: String?)` and `alterTradeOrder(…, externalId: String?)`. Nothing in these signatures stops a caller from handing in null, and a null amount or pair probably just gets carried into the request the data source builds. I want to make these parameters non-null in the interface, not add null checks inside the implementation. That way the contract is stated in one place and every caller has to resolve nullability itself. The string-amount comment on `topUpSpecial` still holds. The doc comment on `alterTradeOrder`, which says `externalId` must be passed "even as null", no longer fits and needs rewording.

`AccountingRemoteDataSourceImpl` has to follow. Its `alterTradeOrder` override currently takes `TradeFields?` and `String?`, and `createTradeOrder` takes `TradeFields?`. I'm making these non-null too, and calling the aliased request helpers as extensions on `this@AccountingRemoteDataSourceImpl`. I still need to check the repositories and interactors that call these methods and fix any spot that passes a nullable value. I also need to see whether the request helpers themselves should drop their nullable types. Since the compiler enforces this, a test mainly needs to pin down that the passed values reach the request unchanged.